The forgotten-password screen's submit handler and its reset-request helper use vague local names. The verification code the user types sits in a variable called `sString`, which says nothing about what it holds. The request bean is named `nRegRequestBean`, which suggests a registration flow when the method is actually resetting a password. Anyone reading or changing the reset flow has to trace the values back to work out what they are. Please give these values names that say what they hold, and leave behaviour unchanged.

In the click listener on this screen, I read four trimmed strings from the edit fields: phone, verification code, new password and confirmation. The code comes from `mEditForgetString` and lands in `sString`. I check it for emptiness and then pass it to `postUserResetPwd`. That method takes the same `sString` parameter and builds a `PersonalRegRequestBean(false)` named `nRegRequestBean`. It sets phone, vericode and the MD5 of the password on the bean, shows a progress dialog, and sends the bean through `userResetPwd`. The only problem is readability. `sString` hides that the value is the SMS code, and the `nReg` prefix points toward registration.

I'll rename the local and the parameter to `sCode` and the bean to `requestBean`. These names match what the values are: `setVericode` is fed a code, and the bean is simply the request object for this call. I'm keeping `PersonalRegRequestBean` itself. The same bean class serves reset here, and renaming the type or `mEditForgetString` would reach into other files or into the layout binding, which is more than this cleanup needs. The view field name stays as it is for now, and I may revisit it separately.

Because this is a pure rename, the risk is in missed references. Every read of the old names inside the listener and inside `postUserResetPwd` has to be updated: the emptiness check, the call site, the three setter calls and the `userResetPwd` argument. The validation order, toast messages, MD5 hashing and Rx scheduling should all stay exactly as they are. A compile is the main check. A quick manual run of the reset flow should confirm that the same phone, code and hashed password still reach the request.